In the podcast list, links written as HTML anchors in a podcast's description stop working. When the anchor text is ordinary words rather than a web address, the text shows without a link and tapping it does nothing. Bare web addresses in the description do link correctly. Both kinds should be tappable and should reach the same link-click handling, so listeners can follow every link a publisher includes.

Today `bind` puts the result of `HtmlCompat.fromHtml` on `descriptionView` and then calls `LinkifyCompat.addLinks` on the view with `Linkify.WEB_URLS`. `fromHtml` turns anchors into `URLSpan`s. Linkify clears the text's existing `URLSpan`s before it adds its own matches, so any anchor whose text isn't itself a URL loses its span. Only bare addresses end up linked.

I'll linkify a `SpannableString` copy of the HTML result instead of the view. Then I'll copy each `URLSpan` from the original `html` back onto that copy, using the original start, end and flags, and set the text once at the end. Linkify still finds bare addresses, and the anchors come back afterwards. Skipping Linkify completely would lose bare addresses. Adding links on the spannable also removes the old need to call Linkify after setting the text, so a row can't pick up the previous row's description.

One edge case: an anchor whose visible text is a URL gets two overlapping spans. Which one `TextViewLinkHandler` passes to `onLinkClick` still needs a look.

Tests should check three cases. An anchor with plain text keeps its href. A bare URL becomes a link. Rebinding a holder shows only the new description's links.